When a maintenance mode change (garage, transport or protection deactivation) fails in the maintenance screen, the stored mode values get rolled back, but the rest of the UI is never told. The pending indicator for that mode stays up, and other screens keep showing stale state. Separately, if the progress dialog is due to close while the fragment is paused, it never closes, so it is still on screen when the user comes back. The long wait for a command to complete should also not be held up behind other background work. Failures should clear the pending state, tell listeners the old values, and the dialog should close reliably.

Right now `dismissProgressDialog` only acts when `isResumed()` is true. Otherwise it leaves `progressDialog` in place and does nothing more, and `onResume` just calls super. So if the command finishes while the fragment is in the background, the dialog stays up forever. I'll add a `dismissPending` flag. It is set only when we are not resumed and a dialog actually exists. `onResume` clears the flag and calls `dismissProgressDialog` again. Because that method is a `@UiThread` with REUSE propagation, calling it from `onResume` runs it right away. I clear the flag before calling so we can't loop. A dismiss without a dialog never sets the flag, so we don't trigger dismisses for no reason.

The wait for completion is run with `AsyncTask.execute`. That uses the serial executor, so one wait that blocks for minutes would hold up every other AsyncTask in the app. The comment already says the intent is the thread pool, so I'll switch to `AsyncTask.THREAD_POOL_EXECUTOR.execute`. The other fragment, AlertFragment, has the same pattern and gets the same fix.

In the failure branch, the contract fields are restored from the `old_*` values, but the sticky pending events stay registered. Nothing announces the rollback either. I'll switch on `event.getItemChanged()`. Item 1 means garage: remove the sticky `ModeGaragePendingEvent` and post `ModeChangeCompleteWithErrorEvent` with the old garage active/exp/duration. Item 2 is transport with `ModeTransportPendingEvent`, and item 3 is protection deactivation with `ModeDisabledPendingEvent`. Removing the sticky event first means a subscriber that registers late won't see a pending state again. Other values fall through and only show the alert, as they do now. `showAlertError(e)` stays last. AlertFragment gets the identical block so both entry points behave the same. I still need to check that the error event's constructor takes these argument types and that its subscribers handle the old values.

Tests should cover a few cases. Calling dismiss while paused, then resuming, should close the dialog. Dismiss while paused with no dialog should leave the flag unset. For each item code, a failed change should remove the matching sticky event and post exactly one error event carrying the old values.